The attendees screen still imports Kotlin runtime and AndroidX lifecycle types through placeholder `unnamed.*` paths. Examples are `unnamed.Function0`, `unnamed.Lazy`, `unnamed.Lambda`, `unnamed.Reflection`, `unnamed.DefaultConstructorMarker` and `unnamed.ViewModelLazy`. Its view-model factory wrapper also uses a class name that differs from the other activities. It should resolve against the real library packages and use the same factory wrapper as its sibling screens, so it compiles and stays consistent.

Today the activity pulls `Function0`, `Lambda`, `Lazy`, `Reflection` and `DefaultConstructorMarker` from the `unnamed` package, along with `ViewModelLazy`. Those are standard `kotlin`, `kotlin.jvm.*` and `androidx.lifecycle` types. The lazy view-model factory's `invoke()` wraps `AttendeeViewModelFactory` in `ViewModelProviderFactory`, but the neighbouring activities that are being cleaned the same way use `ViewModelFactoryImpl`. I'll repoint those imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.lifecycle.ViewModelLazy`. I'll also switch the wrapper to `ViewModelFactoryImpl<>`, which keeps this file in line with the others.

I'm deliberately leaving the `ViewModelProvider` import as `com.garvenex.v2.ui.activities.ViewModelProvider`. The `invoke()` return type is that class's `Factory`, and changing it to the androidx one has to go together with checking that `ViewModelLazy` and `ViewModelFactoryImpl` agree on the type. Whether that import lines up with `androidx.lifecycle.ViewModelLazy` still needs a look. The other `unnamed` imports (`LazyKt`, `Pair`, `Resource`, adapters) aren't touched here. The risk is mainly at compile time. `ViewModelFactoryImpl` has to accept an `AttendeeViewModelFactory` and be a `ViewModelProvider.Factory`. A build plus a quick launch of the attendees screen should confirm that the view model is created through the lazy factory as before.